Screen width and dp-to-pixel conversions across the app's widgets still go through the old ScreenUtil2 helper in com.quanoto.base.util. We want these call sites, including NewUserExclusiveGoodsWidget and the related exclusive-price, personal-center and banner widgets, to use the shared DensityUtils in app.util instead. The sizes they compute must not change. Having one density helper avoids two sources of truth for screen metrics and lets the old helper be retired. Image sizes, margins and corner radii must come out the same as today.

In NewUserExclusiveGoodsWidget the image size comes from ScreenUtil2.getScreenWidth() and ScreenUtil2.dpToPx. I take half the screen, less two 15dp margins and 1px. Then I take off two 10dp and two 4dp, and split what is left into three square images. The label's 20dp corner radius comes from ScreenUtil2.dpToPx too. The goal is to move off ScreenUtil2 without touching the layout, so the arithmetic stays exactly as it is. The float division by 2.0f and 3.0f stays, and so does the final int truncation. Only the class that answers the calls changes.

I swap the import and call sites to app.util.DensityUtils rather than wrapping ScreenUtil2 or adding an adapter. The sibling widgets get the same one-for-one swap, NewUserExclusivePriceWidget, PCPromotionBannerWidget, PCStrategyFlowHeaderWidget and BannerShowView. Those sites also call dp2px(Float), dpToPx(Float) and dpToPxFloat, so DensityUtils must provide every signature used. I still need to check that each returns the same type and uses the same rounding as the ScreenUtil2 version. If dpToPx rounded differently, the 136px example in the comment would drift by a pixel. I should also check that getScreenWidth reports the same width, with or without decor, in each orientation.

A test should pin the computed w at a known width and density. At 1080px and 3x density it should come out as 136px, as the comment says. It should also check that the label corner radius equals 20dp in pixels. That value should match what ScreenUtil2 produced.